The ViewHelper method that opens a page, and closes it when called again, is named onHide. Callers write onHide() to show the rating prompt, menus, pickers and dialogs. The name says the opposite of what the method does and misleads maintainers. It should carry a name that matches its show/close behaviour.

In RatePrompt, the overridden method calls showInContainer(layout_rating) and wires the view if one comes back. The static check even carries a comment apologising that "onHide here puts the rating layout on screen". Inside the class, the button handler calls the same method again after possibly opening the Play Store, which probably closes the page. So the method works as a show-or-close switch, and toggle describes that honestly. I prefer renaming it over adding a separate show method beside onHide. A second method would leave two names for one behaviour across every ViewHelper subclass.

The rename has to happen everywhere at once. That covers the ViewHelper base declaration and every override: MenuAnchor, FlashController, RotationTool, AboutView and others. It also covers callers such as PerformClickListener, WaitForFramesTask, RotateEditor.cancel and ColorPickerDialog. Comments that mention onHide should be reworded. Anything that still overrides onHide without @Override would silently stop running, so I still need to grep the whole project. A test should check that calling toggle once shows the rating layout and a second call removes it.